The code has small redundancies that add noise without changing behaviour. There are temporaries assigned only to be returned, local copies that shadow fields, fully qualified names for a type in its own package, and a duplicated builder call. Tidy these up so the code is easier to read and analysers stop flagging it. Behaviour must stay identical.

In UAService, the method that builds a name from the current server URL returns "disconnected" when not connected. Otherwise it strips every character outside letters, digits, dot, underscore and hyphen, stores the result in cleanedName, and returns it. getUaSecurity copies securityPolicy, messageSecurityMode and userTokenType into locals that shadow the fields. It then passes those locals to UaSecurity. The username check already reads this.userTokenType directly. None of these locals is used more than once, so I return the replaceAll result directly and pass the fields straight to the UaSecurity constructor. The username rule stays as it is: the username when the token type is UserName, otherwise an empty string.

This is one pass with the same cleanup in other files. Return-only temporaries go in OPCDAClient and IntermediateValueType. Self-qualified type names go in InterpretedStatus and DAService. A repeated withId goes in ConfigurationDialog. An unused input string goes in LoginPage. No behaviour changes, so the existing tests should still pass. A test worth having pins that getUaSecurity returns an empty username unless the token type is UserName.